The repeated-list proto wrappers, MUnionCouponStoreDetailList among them, do not build cleanly. They refer to the repeated label through a name that Java source probably cannot resolve. They also extend the Wire Message type directly instead of a shared project base. Each should compile and behave as before.

Today MUnionCouponStoreDetailList extends com.squareup.wire.Message directly. It imports Message$Label and annotates its list field with Message$Label.REPEATED, tag 1, messageType MUnionCouponStoreDetail. The dollar form looks like a binary nested-class name, so the source compiler probably won't resolve it. The label enum nested in Message is written Message.Label. I'll drop that import and write Message.Label.REPEATED. That way the existing Message import carries the reference. Importing Label on its own would also work, but the qualified form keeps the Message import meaningful.

I'm also moving the class onto the project's common proto base, alongside the sibling list classes. The fx-package ones refer to that base by its fully qualified name. DEFAULT_LIST and the list field call immutableCopyOf unqualified, so the base probably still needs to extend Message for that call to resolve. I should check that before relying on it.

A test should pin down that the class compiles and that list is still tag 1, repeated, with element type MUnionCouponStoreDetail. It should also check that DEFAULT_LIST stays an empty immutable list.